The goods list adapter's row-binding code keeps the fields it reads for each item in locals named str1 through str6. So a reader has to trace each assignment to learn which one holds the watermark type, the thumbnail URL, the name, the price, the discount or the brief. This makes the watermark branching and the text formatting hard to check and easy to get wrong when edited. The locals should be renamed to say what they hold. Behaviour must stay exactly the same. Related listener and callback classes need the same cleanup.

Today the adapter's view-binding method reads six fields from activity.goods.get(position) into str1 to str6. It passes str2 to activity.imageLoader.display. It sets name, discount with "折" appended, price with "¥" prefixed, and brief on the holder. Then it branches on str1 being "common", "hot", "best" or "new" to hide tagIcon or show it with one of three mipmap icons. Nothing in that logic is broken. The problem is that the numbered names hide which value is which. For example, str4 is the shop price and str5 is the discount, and a swap there would not stand out.

I'll rename the locals to watermark, thumb, name, price, discount and brief, after their getters. The names name, price, discount and brief match the holder fields. That reads naturally because the holder fields are always qualified as holder.name and so on, so there is no shadowing issue. I could also collapse the repeated activity.goods.get(position) calls into one local or switch to a switch statement. I'm holding back on both to keep this a pure rename with no change to evaluation or control flow.

The same pattern appears nearby, so I'll apply the same treatment in the other files. AddToCartCallback gets error, message and cartNumber. AddToCartClickListener gets token and goodsId. GoodsDetailClickListener gets goodsId. The constructor parameters of BuyClickListener and CartUpdateClickListener get meaningful names, using this. where they match fields. There's nothing new to test. The existing expectations should still hold: each watermark value selects the same icon and visibility, and the price and discount text is formatted as before.